On the share settings screen, when the owner taps a permission switch (for example "speak") and the server refuses the change, the switch should go back to its earlier state, and the other permissions should stay as they were. Today no test checks this refusal path, so a screen that keeps showing a permission the friend does not actually have could go unnoticed.

The existing test covers the happy path: the server accepts a device share update, the request carries operation "1" and share_permissions including "202", and switchItemSpeak ends up on. The refusal path is not pinned down. I want a test where the fake server answers with error_code "E_006_001", the screen starts with "201,205" as sharepermission for a friend username, and the speak switch is tapped. The request to /v3/am/device_share should still include "202", because the tap must be sent. Once the refusal arrives, switchItemSpeak must be off and switchItemPlayBack must still be on, so a refusal only undoes the switch that was tapped. Whether ShareSettingActivity already restores the switch on error still needs a look. If it does not, the screen's error handler has to be fixed as well.

Timing is the subtle part. On a phone, the server reply reaches the screen on the main thread after the click handler returns. If the reply were handled at once inside the click, a revert could be overwritten by the click's own toggle and the test would mislead. So I set RxAndroidPlugins' main thread scheduler handler to return the scheduler unchanged. That keeps delivery on the main looper, and I idle the looper after performClick before asserting. Other tests in this class may depend on a different scheduler setup, so that needs checking too.